When a chat partner has a charge notice and I send them a voice or video message, the confirmation dialog appears. But after I confirm, the message does not go out as a voice or video message. It goes down the ordinary send path instead, so the recording or clip is lost or arrives in the wrong form. Confirming the notice should send exactly what I recorded, as a voice or video message, to the person I am chatting with. The dialog should behave the same way it already does for text.

Today `showTips` takes a `userId` that is either the receiver given to `sendMsgCheckEx` or null, and null means the bound user_id. On confirmation it calls `sendMsg` when `userId` is null and `sendMsgEx` otherwise. The custom voice path and the custom video path both pass null when `msgPay.title` and `msgPay.hint` are non-empty. Confirming therefore falls into `sendMsg(msg, msgPay, callBack)`. The `MessageVoiceBean` or `MessageVideoBean` is dropped, and `sendCustomVoiceMsgEx` or `sendCustomVideoMsgEx` is never reached. The branch that skips the dialog already calls those methods directly. Only the path through the dialog is wrong.

The dialog callback needs enough context to resume the right send. Each bean already holds its own receiver, so passing the bean itself is enough. I am widening the last parameter to `Object target` and dispatching on it. A `MessageVoiceBean` goes to `sendCustomVoiceMsgEx`, a `MessageVideoBean` goes to `sendCustomVideoMsgEx`, null still goes to `sendMsg`, and anything else is cast to `String` for `sendMsgEx`. I considered separate overloads of `showTips`, or handing it a callback to run on confirm. Both would duplicate the dialog setup or change every caller. With one `Object` parameter, existing callers that pass a String or null still compile and behave as before. The cost is the unchecked `(String)` cast. I still need to check that no other caller passes something other than a String, null or one of the two beans.

A test should cover a partner whose incoming message carries a charge notice. It should record a voice message and wait for the `CustomDialog`. After confirming, it should assert that what is sent is a voice message to that partner. A video case would pin down the same behaviour for `sendCustomVideoMsgEx`. The text path through `sendMsgEx` should stay as it is.